The share-popup helpers in ShotShareUtil use local names that say nothing about what they hold. The Point that receives the usable display size is called "screeat", and the string holding the external storage root path is called "salvePath". Anyone reading the code has to trace each value back to where it is set before they can tell what it is. Similar unclear names turn up in list adapters elsewhere in the app. The wanted outcome is that these locals read as what they are, and that behaviour stays exactly the same: same popup heights, same save folder, same displayed text.

Right now every popup builder in ShotShareUtil sets up a Point named screeat. It fills it through getWindowManager().getDefaultDisplay().getSize, then passes screeat.y/5 to popupWindow.setHeight before showAtLocation at the bottom centre. The same four-line pattern appears in four methods. Further down, the image-saving code stores Environment.getExternalStorageDirectory().getAbsolutePath() in a string called salvePath, builds a File for the "coinrise" folder under it, and calls mkdirs if that folder doesn't exist. I can't tell what "screeat" is meant to stand for. "salvePath" reads like a misspelling and points at a save location when the value is actually the storage root.

The fix is a pure rename. The Point becomes screenSize, since it holds the usable screen dimensions that getSize writes into it. The existing comment already explains that this can be smaller than the real size. The path string becomes storageRoot, which matches the "SD卡根目录" comment next to it and makes clear that "coinrise" is a child of the root, not the root itself. These are method locals, so each rename stays inside its own method body. I have to update every use, including the setHeight argument in each of the four popup methods, or the file won't compile.

I could pull the duplicated size-and-height logic out into a shared helper, since the four methods clearly repeat themselves. But that changes the file's structure, and it's a separate decision from naming. Keeping this to renames makes it easy to confirm that nothing behavioural moved. The integer division by 5, the gravity flags, the dimming flags and the animation parameters all stay exactly as they are.

The other files get the same treatment. In RecordNewListAdapter the private method showdats, which builds the map of recent sport-date icons, is renamed to recentSportDates, and I need to update its call site in setMsportmap. In TreasureCashListAdapter the local cunxian, which holds "+" or "-" depending on getInout_type, becomes sign. The existing comments there note that getInout_type() must not be null and that the sign is prefixed to getCnyuan() with no formatting. Those behaviours stay untouched; I'm not fixing them here. There are more files in the same sweep, and I'll probably need to check each for any reference to the old names.

The edge cases are mostly about not shadowing or colliding. I need to confirm that no method in ShotShareUtil already declares a local or field named screenSize or storageRoot. Otherwise the rename would quietly rebind a reference. I should also search the project for any remaining occurrence of showdats, in case it is called from somewhere besides the adapter's getView path. It is private, so that is unlikely.

As for tests, none of this changes logic, so the thing to pin down is unchanged behaviour. A check of the popup height would assert that it equals one fifth of getSize's y value, taken as an integer. For example, a usable height of 2160 gives 432. The save path should still resolve to "coinrise" directly under the external storage root. For the cash list, an inout type of "0" should still render with "+" and any other value with "-". A successful compile plus those assertions would confirm that the renames are complete and harmless.